The highlighter calls its null-parameter checks through an unclear short import, `s1.s.b.o`, and a helper named only `e`. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin null-check intrinsic, with no change in behaviour.

Today `HashtagHighlighter` imports `s1.s.b.o` and calls `o.e(context, "context")` in its constructor. It calls `o.e(spannable, "message")` at the top of `highlight`. These are null-parameter guards whose names say nothing. The same pattern runs across many classes, including spans, listeners, decorations and value classes, some of which spell it `Intrinsics.e`. I want them all to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter-name strings kept exactly as they are.

I could leave a local alias in place, but pointing directly at the real Kotlin class is clearer and makes the call sites self-describing. The highlighting logic itself is untouched. It still copies into a `SpannableStringBuilder` and still matches `\w+`, so "#a-b" highlights only "#a".

The other classes need the same import and call swap, and related helpers change too, such as `Intrinsics.a` to `areEqual` and `Function1` to the `kotlin.jvm.functions` package. A test should confirm that a null context or a null message still throws, and that highlighting output is the same as before.